On SmartAccessOverviewFragment, the field that receives the injected DateTimeFormatter is named settingsRepository, which misleads anyone reading the fragment or its members injector. The field name should describe the formatter it holds, and the injector's note about misleading field names should be corrected to match.

Right now injectFragment assigns fields in provider order. The date-time formatter from dateTimeFormatterProvider goes into fragment.settingsRepository, a field the fragment declares as DateTimeFormatter. The Javadoc admits this mismatch, and the same for the file store landing in viewModel. The types already line up, so the only issue is the name. I'll rename the fragment field to dateTimeFormatter and point the injector at it. The name viewModel for the SmartAccessFileStore stays. I'll reword the comment so it calls the file store the fragment's viewModel rather than flagging that name as misleading.

Both files have to change together, or the injector won't compile. Any other reads of settingsRepository inside the fragment, and probably any other code that touches it, need updating as well, and I still need to search for those. The null check and the assignment order don't change. A test should inject a fragment and confirm that dateTimeFormatter holds the instance from dateTimeFormatterProvider and viewModel holds the one from fileStoreProvider.